In the tag change-count dialog, typing a partial number such as a lone decimal point or a minus sign makes the field's text watcher throw a NumberFormatException. Intermediate input like this should be tolerated so the user can keep typing a valid number.

Right now afterTextChanged in TagChangeCountFragment treats an empty field as "1" and passes everything else straight to Double.parseDouble. The comment even admits that non-numeric text throws. While typing "-3" or ".5", the user briefly passes through "-" or ".", and parseDouble rejects those. The exception escapes the watcher, so a perfectly normal keystroke sequence can fail. The empty-string case already has a fallback, but partial input does not.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves both setEditNumber and setTextViewNumber untouched until the text parses, and the presenter keeps its last good values. Substituting 1 or 0 instead would silently change the count while the user is mid-edit, so skipping is better. I'll also update the comment. A test should confirm that "." and "-" leave the presenter unchanged, that "" still yields 1, and that valid text still sets both values.